The chat list's empty-filter row is defined twice. ChatsAdapter has its own private delegate that inflates the empty layout for EmptyChatListItem rows. The standalone ChatFilterEmptyAdapter class keys on a different item type and relies on helper classes that don't belong in this module. We want one delegate for the "no chats match this filter" row, used by ChatsAdapter and built on the same adapter-delegates library as the other rows, so the two copies can't drift apart.

Right now ChatFilterEmptyAdapter extends DelegateAdapterBase and matches rows that are EmptyFilterItem. Its bind step hands its arguments to ConcurrentModification.checkNotNull, and it inflates LayoutResources.item_chat_filter_empty. None of that connects to ChatsAdapter. ChatsAdapter registers a private EmptyDelegate that checks for EmptyChatListItem, inflates ItemChatFilterEmptyBinding, and does nothing on bind. The simplest fix is to make the Java class a real hannesdorfmann AdapterDelegate, match EmptyChatListItem, take the layout from io.ralravio.R, and replace the null-check helper with Objects.requireNonNull on the items list, holder and payloads. Bind stays a no-op in every other respect. I'd rather keep the Java class than keep the Kotlin one. The Kotlin delegate used view binding only to grab the root view, so a plain inflate does the same job.

On the Kotlin side, ChatsAdapter registers ChatFilterEmptyAdapter() in place of EmptyDelegate(). Because the Java class extends the raw AdapterDelegate type, it needs a cast to AdapterDelegate<List<Any>>. The private EmptyDelegate and the ItemChatFilterEmptyBinding import go away. isForViewType still casts to List and calls list.get(i), so a position out of range still throws, the same as items[position] did before. I still need to check that ViewUtils2.inflate is reachable from this package. A test should confirm that an EmptyChatListItem at a position is picked up by this delegate, that other item types are not, and that the created holder's view comes from item_chat_filter_empty.